Going to the main screen after onboarding goes through opaque, unreadable navigation calls. It should use the named simple-stack history API instead, matching how other screens now get their backstack and key, so the intent of the call is clear and easy to maintain.

Right now navigateToMain in OnboardingViewModel builds a one-element list with n_2.j from a single MainScreenKey and passes it, with 0, to getBackstack().A. The names say nothing, but the comment says the call replaces the navigation history with the main screen. The neighbouring fragments are moving to com.zhuinden.simplestack Backstack and BaseNavigationKey. OnboardingFragment now hands init a Backstack taken from Navigator.getBackstack, so this view model should speak the same API.

I'll swap the import for com.zhuinden.simplestack.History and call setHistory with History.of over the same MainScreenKey array, keeping the trailing 0 unchanged. Probably that 0 is the state-change direction, so I leave it alone rather than guess at a named constant. A test should check that finishing onboarding leaves exactly one MainScreenKey in the history. BaseViewModel's getBackstack return type still needs a look, to confirm it hands back a simple-stack Backstack.